On the home dashboard, the agents tab is blank. The task and map pages sit next to it, but swiping to the agents page shows an empty screen, even though the dashboard already knows the day's online, busy and offline agents. Dispatchers want that page to list those agents for the selected date, follow the host's search bar, and stay current when they change the date or switch tabs. Then they can check on agents without opening a separate screen.

HomePagerAdapter builds three pages. The task page is an AllTaskHomeFragment created for the selected date. The map and agent slots are both plain new Fragment() instances, so the agents tab renders nothing. The class comment says outright that only the task page has a fragment. A new AgentListFragment reads the dashboard data from CommonData and lists available, busy and offline agents through HomeAgentsListAdapter. I'll hold it in a field next to tasksPage, created with newInstance and the same Utils.dateFormatForTasks string the task page gets, and put it in the third slot. The map slot stays an empty Fragment, and the comment has to say so.

In onTabChanged I'll push the formatted date into the agents page and call its onRefresh on every tab change, not only when it is visible. I can do that because onRefresh returns early when its binding or the dashboard data is null, so it is harmless before the view exists. The task page keeps its existing guard, refreshing only when position 0 is selected and it is added. Search needs no work in the adapter, because the fragment registers itself with HomeActivity on attach and receives OnSearched there. A test should check that the third tab shows the agents grouped by status, narrows to name matches on search, and shows the no-data state when nothing matches. It should also check that changing the date reaches the agent adapters.